The accounts data source factory in the DI modules package is wired against odd, non-standard types. It uses a Factory from an `injection` package, a `Provider2` from a `providers` package, and a null-check helper called `BouncerFormatter` from `app.util2`. Its sibling factories are being moved onto Dagger's own `Factory`, the standard `javax.inject.Provider`, and Dagger's `Preconditions`. This one should match them. It should keep its current behaviour: ask all four providers on every get, cache nothing, and reject a null module result. That keeps the generated graph consistent and lets the standard Dagger runtime support it.

Today `AccountsModule_ProvideAccountsFileSystemDataSourceFactory` implements a `Factory<IAccountsFileSystemDataSource>` imported from `injection`. It holds four `Provider2` fields for the file path, the file manager, the serializer and the metrica reporter. Its static `provideAccountsFileSystemDataSource` calls `AccountsModule.INSTANCE` and then runs the result through `BouncerFormatter.checkNotNullFromProvides`. The class comment says each get() asks all four providers again and caches nothing. That contract is right and should stay.

The problem is which types it depends on. The neighbouring factories in this package are moving to `javax.inject.Provider` and `dagger.internal.Preconditions`: the secrets storage one, the repository one, the path one and the authorization requests one, and all but the authorization requests one also to `dagger.internal.Factory`. If this factory keeps `Provider2`, its `create` signature won't line up with what the other factories and the component pass in. The repository factory will soon take plain `Provider<IAccountsFileSystemDataSource>` instances, so the mismatch would show up right away. The same goes for the path and file manager providers feeding into this class.

The fix is a straight type swap. `Factory` comes from Dagger's internal package. All four fields, the constructor parameters and the `create` parameters take `Provider<...>` with the same type arguments as before. The null check calls `Preconditions.checkNotNullFromProvides`, which probably matches the old helper's meaning, since the sibling classes make the same switch. I could add a local adapter that wraps `Provider2`, but that would leave two provider types in the graph for no reason. The sibling files already choose the standard type, so following them is simpler.

Edge cases are few. `get()` itself needs no edit as long as it only calls `.get()` on each provider, because `javax.inject.Provider` has the same method. I should still check that it doesn't use anything specific to `Provider2`. The order of the constructor and `create` parameters stays the same, so any callers that pass arguments by position still line up. Whatever component or other generated code builds this factory probably still passes `Provider2` values, so those call sites need a look and likely the same conversion. So do any remaining users of `injection.Factory` or `BouncerFormatter`, in case those types end up unused.

A test should build the factory from stub `javax.inject.Provider`s and pin two things. First, every `get()` calls each of the four providers again and returns a fresh result from `AccountsModule`, with nothing cached. Second, a null coming back from the module is rejected by the precondition check rather than handed to the caller. Compiling the whole DI graph also confirms the signatures agree across the sibling factories.